HardcodedFeatureSet compares a feature with the set's members through an opaque helper, v.c.f, whose name says nothing about what it does. Readers cannot tell it is a plain null-safe equality check. The call should use the standard, recognisable Kotlin equality intrinsic, matching the rest of the codebase.

The lookup loop in HardcodedFeatureSet walks the features set and, for each element, calls v.c.f on the element and the requested configurableFeature. The first element that matches is taken, and no match counts as disabled without calling isFeatureEnabled. v.c.f is used across the project wherever Kotlin's null-safe equality is meant, for example in PromotionType's typeV2 lookup and in GameLaunchPipelineErrorCode's domain check. v.c.j plays the same role for parameter null checks and v.c.o for string concatenation. The names hide the intent, so I am moving every caller to kotlin.jvm.internal.Intrinsics.

Here that means importing Intrinsics and calling areEqual with the same two arguments. I am not switching to element.equals(...): areEqual keeps the null handling that a bare equals call on the element would lose. The first-match order and the disabled-on-no-match rule stay as they are. This has to happen together with the sibling files so that the v.c usages probably disappear entirely. A test should confirm that a present feature is found, an absent one is reported as disabled, and the result matches the behaviour before the change.